When the PIN entry succeeds, the success callback fires again on every recomposition for as long as the success state stays true, so any navigation or side effect it triggers repeats. It should run once each time authentication becomes successful.

Today `onAuthSuccess()` is called directly from the composable body inside the branch that renders the success text. Composition can run many times: on state changes, animations, configuration, or anything else that invalidates this scope. So while `isAuthSuccess` stays true, the callback keeps firing. The existing comment already admits this. Whatever the caller does in that lambda, probably navigation or storing the unlocked state, may be repeated.

I'll move the call into a `LaunchedEffect` keyed on `Unit`, placed in that same conditional branch. The effect enters composition only when the branch first appears, so it runs once and does not rerun on recomposition. If `isAuthSuccess` goes false and then true again, the branch leaves and re-enters composition, and the effect fires again. That matches "once per success." Keying on `isAuthSuccess` would gain nothing, because inside the branch its value is always true. This needs a new `LaunchedEffect` import.

One edge case: the effect runs after composition, not during it, so the callback now fires slightly later. A test should check that forcing extra recompositions while success is true calls the callback exactly once, and that toggling success off and on calls it a second time.